Many Robolectric test classes, DBHelperTest among them, each carry the same hand-written setup and teardown: start the test CMS server before each test and stop it afterwards. The duplication is tedious, and a new test class can easily forget the stop call. The wanted outcome is one reusable, declarative way to get a started-and-stopped CMS in every such test.

Today DBHelperTest keeps a private CmsServer field. A @Before method fills it with TestSupport.startCms() and an @After method calls cms.stop(). The same block, down to the imports of After, Before and CmsServer, sits in InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest, LearningListActivityTest, SettingFragmentTest, NetworkStateBroadCastTest and LearningListDetailsActivityTest. A JUnit rule fits this exactly. I will put a CmsRule nested class in TestSupport. Its job is to start the server before each test and stop it after, including when the test fails. Each test class then declares one public final @Rule field, keeps the name cms, and needs no lifecycle methods or CmsServer import.

I prefer a rule to a shared base class. Several of these tests already have their own structure and static helpers, and JUnit 4 rules compose without forcing inheritance. DBHelperTest's other fields, such as the application Context and the SQL arrays, stay as they are. If any test body uses cms directly, the rule probably has to expose the server or its URL. That still needs a look. The existing tests should pass unchanged, which shows the rule starts and stops the server correctly.